The ConverterRegistry kind 23 converter, which turns a FrameSource3 view into an observable, has no working body in the main registry. Today, asking the main registry for kind 23 lands in the group of kinds that were moved out to ConverterRegistryCases.java, so nothing usable runs there. Now that MultiplexedCallback can be built from a FrameSource3 (type 15), kind 23 should work again in the main registry, with its public constant next to the other live converters. Callers should not have to reach into the side file.

In the main ConverterRegistry, apply2 handles kinds such as 26, 27 and 28 directly. Kind 23 is one of the labels (0, 1, 5, … 22, 23, 24, 25) that fall through to the branch marked "Moved with their lines to ConverterRegistryCases.java". The TO_ENTRY constant and its body live in the ConverterRegistryCases copy of the class, because the body needed a MultiplexedCallback constructor that took a FrameSource3. That constructor (type 15) now exists in the hub, so nothing is left to keep kind 23 out.

I am moving the case back as it is. It casts the target to FrameSource3, wraps it in a new MultiplexedCallback, and returns a SourceObservable2 around it. TO_ENTRY = new ConverterRegistry(23) goes back among the public constants, between ICONS_SUPPLIER and TO_STATE. Kind 23 also has to come off the fall-through label list, because a duplicate case label would not compile. I could leave the body in the side file and delegate to it, but the other returned kinds (10, 20, 27) came back whole, with the constant and header comment updated, so I follow that pattern. On the side, the constant and the case 23 block are removed, and its header gains a note that kind 23 went back in session 25. The main file's header gets a matching line. The same round of work brings back LensTransforms index 19, FunctionSelector kind 12 and DispatchFunction2 kind 18, which use the same MultiplexedCallback wrap, along with DispatchFunction2 kind 20.

A test should check that TO_ENTRY.apply2 on a FrameSource3 returns a SourceObservable2 built around a MultiplexedCallback for that source. It should also check that the kinds still marked as moved (0, 1, 5, … 22, 24, 25) keep their old behaviour.